In the ledger selection list, a user can tick several ledgers, type in the search box to narrow the list, and then confirm. Right now any ticked ledger that the filter hides is silently dropped from the selection. For example, someone ticks Cash, searches "Ba", ticks Bank, confirms, and only Bank comes through. Both the "id:name" selection string and the id-only string should include every ticked ledger, whether or not it is currently visible, so that searching never discards choices the user has already made.

At present, getSelectedData and getSelectedIds both walk selectItemModels, which is the list for the current filtered view. A row the search has filtered out never gets visited, so its checked state is ignored even if the user ticked it before filtering. The doc comment says as much: only checked rows in the current filtered view are included. Meanwhile, checkData reads originalModels, so the two selection paths already disagree about which list is the source of truth.

The fix is to walk originalModels in both methods. As far as I can tell, the filtered list holds the same model objects, so the isChecked flags set through the visible rows should show up on originalModels too. I still need to confirm that filtering does not copy the models. I'm not going to add a hidden-rows pass on top of the filtered list. Reading the full list is simpler and matches checkData. Everything else stays the same: the "Select all ledger" entry is skipped by an exact-case name comparison, a comma goes before every entry except the first, and nothing checked returns "". I'll update the doc comment on getSelectedData, and the comment on getSelectedIds should get a look too.

A test should tick two ledgers, filter so only one is visible, and assert that getSelectedData returns "5:Cash,9:Bank" and getSelectedIds returns "5,9". The order should follow originalModels, not the filtered order. Other cases to pin down: nothing checked still gives an empty string, and a checked select-all row is never included.